DispatchHandler does not fit the library APIs it is handed to. It implements project-local interfaces for its value callback and its scheduling callback. It throws a project-local timeout exception when acquiring the lock or opening the database times out. Its mode 12 expects a project-local work row type. Wherever WorkManager, the data transport runtime or the arch-core function type hand it their own objects, or expect their own types back, the casts fail or the exception is not recognised. DispatchHandler should accept and produce the libraries' own types so these paths work end to end.

Today DispatchHandler declares ValueCallback and transport.ScheduleCallback among its supertypes. Mode 12 of its mapping method casts the incoming value to a nullable List of workdb.WorkInfoRow and maps each entity to a work info built from its id, state, output, tags, progress, attempt count and generation. The two timeout branches wrap the incoming Throwable in storage.StorageTimeoutException with the messages "Timed out while trying to acquire the lock." and "Timed out while trying to open db.". All of these are project-local types, and the libraries around this class know nothing about them.

That is the root of the problem. The scheduler path in ShaderBrush, which is changing alongside this class, casts its callback argument to TransportScheduleCallback. If a DispatchHandler reaches that cast while it only implements the local ScheduleCallback, the cast throws, so the class has to implement the transport library's callback interface. The timeout exceptions are the same kind of mismatch. The transport runtime's synchronization layer presumably expects its own SynchronizationException, so a local exception type will not be handled as a lock or db timeout. For mode 12, the list handed in probably comes from WorkManager as WorkSpec.WorkInfoPojo rows. The list cast itself is unchecked, but the first access to a field on an element would fail.

I will replace each local type with the real one in place. ValueCallback becomes androidx.arch.core.util.Function<Any?, Any?>, ScheduleCallback becomes TransportScheduleCallback, StorageTimeoutException becomes SynchronizationException, and WorkInfoRow becomes WorkSpec.WorkInfoPojo. WorkSpec is already imported, so that needs no new import. I considered keeping the local interfaces and adding adapters wherever the library types are needed, but that would double the types and leave every cast site fragile. The mode-based single class design already assumes it can be passed directly as each of these interfaces.

I need to confirm that the method DispatchHandler overrides for the old value callback matches Function's apply signature, and that the scheduling override matches onSchedule taking a nullable Exception, as ShaderBrush calls it with both an IllegalArgumentException and null. In mode 12, the field names the lambda uses (progress and the others) must exist on WorkInfoPojo with compatible types, and that still needs a look. The throwable must still be passed as the cause to the new exception so the original failure stays in the stack trace.

Behaviour that should stay the same includes: a null list in mode 12 returns null, an empty list returns an empty list, UUID.fromString still throws IllegalArgumentException on a malformed id, and both timeout messages keep their exact text. Beyond this class, the unused imports go, and I should search the project for remaining users of the local ValueCallback, ScheduleCallback, StorageTimeoutException and WorkInfoRow before deciding whether they can be deleted.

Tests should cover these points:
- A DispatchHandler passes the TransportScheduleCallback cast in the scheduler path and receives null on success and the exception on failure.
- Both timeout branches throw SynchronizationException carrying the exact message and the original cause.
- Mode 12 maps a list of WorkInfoPojo rows correctly, including a row with empty progress, which falls back to Data.EMPTY, and still returns null for a null list and an empty list for an empty one.